The list-row binding classes for brands, stores, products and product comparisons do not use the standard androidx data binding hooks. Their rebind, pending-check and invalidate steps sit under unclear short names, and they write text and ratings through unclear helpers. Because of this, the framework probably never runs them, and rows may not show their data. I want each binding to plug into the normal data binding lifecycle, so rows display and refresh correctly, including rows that are recycled.

In the brand binding, the pass that reads `mDirtyFlags` under the lock, clears them, and writes the brand name is called `h()`. The pending check is `m()`, the rebind request is `s()`, and the invalidate step is a plain `markDirty()`. The text write goes through `g0.b_2.b`, whose meaning is unclear. None of these match the androidx `ViewDataBinding` contract, so the framework probably never drives them. I will rename them to the real overrides: `executeBindings`, `hasPendingBindings`, and `invalidateAll` marked `@Override`. Rebinds will go through `requestRebind`, and the text write will use `TextViewBindingAdapter.setText`. Renaming keeps the locking and flag logic as it is. A separate adapter layer would only hide the mismatch. `ViewDataBinding` also expects `onFieldChange`. These rows observe no fields, so it returns false.

The existing behaviour must stay the same. `invalidateAll` replaces the flags with 2 rather than OR-ing them. The write still runs whenever `(dirtyFlags & 3) != 0`, even for a null brand, so a reused row is cleared. The store, product-compare and product bindings need the same treatment, and the product binding's rating should go through `RatingBarBindingAdapter.setRating`. Any callers of the old `markDirty` still need a look. A test should check three things: after construction `hasPendingBindings` is true, `executePendingBindings` writes the name, and setting the brand to null clears the text.